The item view model for a selectable document row in the project multi-select screen is named UpdatedDocItemViewModel2. The "2" suffix says nothing about what the class is for, and it makes the class easy to confuse with the other document item view models. Give it a name that says it is the selectable document row of the multi-select screen. Behaviour must not change; only readability and maintainability should improve.

Today UpdatedDocItemViewModel2 extends MultiItemViewModel<ProjectMultipleSelectViewModel> and holds an ObservableField<UpdatedDoc> plus an iconRes. Its selectCommand toggles the doc's select flag, stores the item position, and then calls select or unSelect on the parent. The class is only meaningful inside the multi-select screen, so MultipleSelectDocItemViewModel describes it better. I'm renaming the class itself and moving it rather than adding a wrapper or a subclass under the new name. An alias would leave two names for one thing, and that is exactly what I want to get rid of. The self-reference in getItemPosition(...this) has to follow the rename, and so do both constructors.

The binding classes are the main follow-on. The abstract ItemTeamProjcetMultipleContentBinding declares mViewModel, setViewModel and getViewModel with the old type. The Impl casts to it in setVariable for variable id 12, overrides setViewModel and reads mViewModel into a local in executeBindings. All of these need the new type and updated class comments. The dirty-flag logic stays untouched. The layout XML's variable type probably also names the old class and needs a look, so regeneration doesn't disagree. ProjectMultipleSelectViewModel constructs the item for UpdatedDoc entries, and FileListBinder's instanceof check has to switch too. If that check were missed, FileListBinder would no longer compile, because the old class name would no longer exist. A quick check should confirm that file rows still bind, that the title, icon and upload views update, and that tapping a row still toggles selection.